CompletableForwarder keeps its subscription in a project-specific DisposableSlot holder when RxJava already provides a standard container for exactly this job. The forwarder should hold its disposable in RxJava's own replaceable container, so the custom type is no longer needed and lifecycle handling follows RxJava's semantics.

Today CompletableForwarder is a CompletableObserver with two constructors. Id 0 forwards a CompletionEvent to a CompletionNotifier, and id 1 passes a String payload to a UriCompletionNotifier. Both constructors create a new DisposableSlot and keep it in the public final field disposables. That slot probably just holds the Disposable that onSubscribe receives, and RxJava's SerialDisposable does the same thing: it holds one disposable, replaces or disposes it atomically, and reports isDisposed. I want to change the field type and both constructors to SerialDisposable rather than keep a wrapper around it, so the custom class can go away.

The field is public, so every caller that touches disposables needs a look. That includes the onSubscribe and dispose code in this class and any outside code that uses DisposableSlot-specific methods. Those calls need to map onto SerialDisposable's set, replace, dispose and isDisposed. The semantics need checking too. If DisposableSlot.set did not dispose the previous value, replace is the right equivalent, not set. A test should check that disposing the forwarder disposes the upstream Disposable passed to onSubscribe. It should also check that a Disposable arriving after dispose is disposed immediately.